Several Android plugins, this video launcher among them, reach the host activity by casting Gdx.app to a type in the com.badlogic.gdx.q.a package with the unclear name i0. That dependency is hard to read and fragile. They should reach the activity through a clearly named Android backend type instead.

Once a video URL resolves, VideoLauncher does three things. It hides the loading indicator, opens the video view through the analytics plugin, and then casts Gdx.app to i0 to get the Activity and call overridePendingTransition with the slide-in-right and slide-out-left animations. Nothing in the name i0 says what it is. Every caller depends on it just to get an Activity, and the same cast is repeated in the network, audio, screenshot, analytics, purchase and web plugins.

I'm adding a single contract in com.badlogic.gdx.backends.android, GdxHost, that exposes getActivity(). Every call site then casts to it instead. I'm not pushing an Activity into each plugin, because the code reads the activity lazily at the point of use, and keeping that avoids holding a stale reference. This means whatever object Gdx.app is on Android must implement GdxHost; that still needs checking, or every cast fails at runtime. The call here has no null guard on Gdx.app, and that stays as it is. The AnalyticsPlugin comment that still mentions i0 also needs a look. A test should confirm that the slide transition is applied on the host activity after openView.